The no-ads reward dialog cannot reach its buttons through its view binding. The binding it uses covers only the title, the subtitle and the info row. The dialog needs to wire up "watch the ad" and "close", and the close row too. Until those controls can be reached with the same typed, null-checked access as the other views, the dialog cannot offer its two actions.

TitleSubtitleBinding today holds the root ConstraintLayout plus titleText, subtitleText and infoLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any is absent. The layout behind it probably already carries action_open, action_close and ll_close, since the reward dialog now needs them. The binding exposes none of them, so the dialog would have to fall back to raw findViewById with no null checks. I'd rather extend the binding: add the actionOpen and actionClose TextViews and the llClose LinearLayout as @NonNull fields, widen the constructor, and look each one up in bind the same way as the existing fields.

One edge case comes from this approach. The lookups are required, so any layout inflated through this binding must contain all three ids. If another screen reuses the same layout without these views, bind will now throw where it used to succeed. I still need to check which layouts and callers go through this binding. Any direct constructor callers need the three new arguments. A test should inflate the layout, bind it, and assert the new fields are non-null. It should also check that a layout missing, say, ll_close fails with a message naming that id.